The list-filter classes in the report and auditing services describe their supported filter operations as bare integer codes. Numeric filters return 107, 101, 106, 104, 105, 103, 102 and string filters return 2, 3, 1, 6. Nobody can tell what these mean without going to the filter framework, and a change to a framework code would leave these copies silently wrong. The operation lists should say which operations they offer, such as "between", "equals", "starts with" and "contains". The operations offered, their order, and the fresh array returned on each call should all stay exactly as they are.

Every filter class in this file says which operations the UI and query layer may offer by returning a literal int array. The numeric ones, the filter whose comment mentions COUNT and the later numeric filter, return {107, 101, 106, 104, 105, 103, 102}. The string ones return {2, 3, 1, 6}. These include StatusFilterStringFilter and the three filters that also expose getPrimaryKeyName. There is even a comment saying the framework interprets these codes, and that comment is really an admission that the numbers mean nothing at the point of use. The same literals are repeated across sibling classes such as AuditHistoryListFilter, ArtifactReportListFilter and TaskSummaryListFilter, so this file is one instance of a codebase-wide pattern.

The fix is to refer to the named constants the framework already defines: NumericFilter.BETWEEN, EQUAL, GREATER_THAN_OR_EQUAL and so on, and StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN. That means importing NumericFilter and StringFilter alongside the *Filterable interfaces. I want to use the framework's own constants rather than define local ones in this class. Local constants would just move the magic numbers one step away and could still drift from the framework. The mapping I'm relying on is 107 to BETWEEN, 101 to EQUAL, 106 to GREATER_THAN_OR_EQUAL, 104 to LESS_THAN_OR_EQUAL, 105 to GREATER_THAN, 103 to LESS_THAN and 102 to NOT_EQUAL. On the string side it is 2 to STARTS_WITH, 3 to ENDS_WITH, 1 to CONTAINS and 6 to IN. I still need to check each of these against the constant declarations before relying on it. If any of them is off, this stops being a pure rename and changes which operations a filter accepts.

I'm keeping the order exactly as it is. Callers probably use the array order to lay out operator dropdowns, and reordering to match the constants' numeric order would be a visible behaviour change. I'm also keeping a new array allocation per call rather than sharing a static final array. Sibling code promises callers may modify the returned array, and a shared array would break that. I could factor the seven-element and four-element lists into shared helpers, which would cut the duplication. But that is a separate refactor that touches inheritance across many classes, and the goal here is readability with no behavioural change.

Other list filters need the same treatment: the audit history, artifact report and task summary filters at least. Some of those also import DateFilter, presumably for date operation codes handled in the same way. Any remaining files with these literals should be swept too, so that no stray numeric copies remain to drift.

A test should assert that getNumericFilterOperations returns exactly the former sequence 107, 101, 106, 104, 105, 103, 102, and that each getStringFilterOperations returns 2, 3, 1, 6. That locks in both the values and the order. It should also check that two calls return distinct array instances, so the mutable-copy contract is pinned down.